The app's base activity, which sets up the home screen, relies on helpers whose names say nothing about what they do. A one-letter utility scales the bottom tabs when pressed, a separate helper sets up the status bar, and the update callback and config-check task have names that do not describe their jobs. This makes startup hard to read and hard to cover with tests. The goal is code that names each step plainly while the screen behaves exactly as it does now. It should open on the time tab, use the same press effect on both tabs, switch tabs, check for updates, and run the config check unless it is turned off.

In `onCreate`, the activity sets the `activity_main` layout and starts the status bar through `StatusBarHelper.with(this).init()`. It then casts itself to `HomeActivity`, refreshes the status bar style and switches to `timeFragment`. It passes both bottom radio buttons to `g_2.a(..., -0.1f)` and attaches `BottomTabListener` to `rg_bottom`. After `UpdateChecker.checkUpdate(true)` it assigns `onFinished = HomeActivityInitAty2(...)`. If the `enable_check_config` setting is true, and a missing value counts as true, it runs `CommonUtil.execute2(taskHolder)`. None of these names tell a reader what happens.

I plan to call the libraries directly: `ImmersionBar.with(this).init()` for the status bar and `ClickUtils.applyPressedViewScale` for the press scale. That is clearer than keeping thin wrappers, which only hide the real behaviour. The listener becomes `BottomNavListener`, the update callback becomes `NewVersionVisibilityAction`, and the config task on `HomeActivity` becomes `checkConfig`. `readSetting` moves to an `app.util2` extension import. Everything else stays as it is: the -0.1f value on both tabs, assigning `onFinished` only after `checkUpdate(true)` starts, and the default of true for `enable_check_config`.

This touches more than this file. `HomeActivity` needs the renamed `checkConfig` member. The listener and callback classes need their new names, and `readSetting` has to exist as an extension in `app.util2`. The update dialog moves to the same names too: it uses `ClickUtils`, calls `UpdateChecker.readSetting(...)` in place of the free-function form, and looks up the running "downloadApk" task through `TaskRegistry`. Robolectric tests should check that the home screen opens with the time fragment visible and the settings fragment not yet added, and that the light-status-bar flag is set. They should also check that tapping `rb_settings` and then `rb_time` hides and shows the fragments while keeping the same settings view. Under night mode the flag should be cleared and the activity should restart itself. Separate tests should cover the update dialog's download flow.